In List33Activity, the overflow popup menu offers Home, Category, Personal Center and Habit entries. Tapping any of them opens the target screen, but the popup stays open behind it, so it is still showing when the user comes back. Each menu choice should close the popup as it navigates.

Today each of the four click listeners in the popup only navigates. Home calls openActivity(MainActivity.class). Category and Personal Center build an Intent to MainActivity with the "index" extra set to "category" or "user" and then call startActivity. Habit calls openActivity(UserHabitActivity.class). None of them touches popupWindow, so the window stays attached to this activity after the user leaves. It is still visible on return, and it may leak the window if the activity finishes while the popup is up.

The fix I plan is to call popupWindow.dismiss() inside each listener, just before it navigates. The popup then closes regardless of what the next screen does. I'd rather do this in each handler than rely on a dismiss in onPause. The same popup code is copied into several other List*Activity classes, so those need the same edit. A test should confirm that after each of the four taps the popup is no longer showing and the right activity and extra are launched.